The location permission helpers are called in two styles, sometimes with the context passed as an argument and sometimes on the context itself. That inconsistency makes call sites harder to read and maintain. The widget warning checker's GPS checks should use the receiver style like the rest of the code, with no change in behaviour.

When the widget is set to a GPS location, WidgetWarningChecker currently calls hasGpsPermissionGranted(context) and hasLocationServiceDisabledAndGpsPermissionGranted(context). It then warns if the permission is missing, or if the permission is granted but location service is off. The permission utilities define these as Context extension functions. They also offer argument-style wrappers that just forward to the extensions. Other callers, such as the pinned widget receiver and the feedback email builder, are moving to context.hasGpsPermissionGranted(), so this checker should follow.

I'll switch both calls to the receiver form and leave the condition and the fixed-location skip untouched. The wrappers stay for now, because other places probably still use them; they can be removed in a later pass. The result is identical because the wrappers delegate, so the no-permission, permission-with-service-off, and permission-with-service-on cases should behave as before.